When tasks run in the background, the code that remembers and restores the image list selection reads and changes the Swing list directly from the worker thread. This can cause intermittent UI glitches or exceptions. After a task that stores no input selection, the selection should still be restored, but every access to the list should happen on the Swing event thread. The post-task pending-work step should also not fail if there is no engine.

Inside the per-task loop, which runs off the event dispatch thread, the code calls imageList.getSelectedIndices() before each task that runs. Afterwards, when te.getSelectedInputIndices() gave null, it calls imageList.setSelectedIndices(saveSelection). Both calls touch a Swing component from a background thread, which Swing does not allow. I'll read the selection with SwingUtilities.invokeAndWait so the worker blocks until it has a value. This keeps the current ordering, where the selection is captured before the task runs. If that call throws, the exception is printed and the saved selection stays null.

For the restore I'll use EventDispatch.runOnEventThread. Nothing after the restore depends on it, so it probably does not need to block, but I still need to check how that helper behaves. The runnable skips the restore when the saved selection is null, which covers the failed capture. Separately, engine.hasPendingWork() is called on every task, so I'll guard it against a null engine.

A test should confirm that the selection is restored only when the task stored no input selection, that the list is only touched on the event thread, and that a null engine does not throw.